The callback adapters in the UI layer don't build. `FunctionObserver` declares its stored function with the type `kotlin.jvm.internal.k_2`, a name that doesn't resolve to any usable function type. It then casts the incoming callback to that type in every branch of its `kind` switch. The sibling callback classes hit the same unresolved type, and they also depend on a project-specific not-implemented error. I want these adapters to compile against ordinary Kotlin types and keep their current behaviour: the observer stores the caller's single-argument callback unchanged and runs it when a value arrives.

`FunctionObserver` takes a `function` and a `kind` and, in `init`, assigns the function to a property typed as `kotlin.jvm.internal.k_2`. It does this through a `when` on `kind` with cases 1 to 29 plus `else`. Every branch performs the identical cast. The doc comment already says `kind` never changes what is stored. The property is meant to do two jobs: it is the delegate handed to other adapters, and it is the callback invoked from `onChanged`.

The problem is the type name. `k_2` is unclear. As far as I can tell, nothing by that name in `kotlin.jvm.internal` can stand as the field type, so neither the declaration nor the casts resolve. The same name shows up as a superclass in `OnCreateViewUnsupported`, so this isn't a one-off.

For the field I'll use `Function1<Any?, Unit>`. That matches the callback's actual role: `onChanged` hands it one value, which may be null, and ignores any result. I did consider the other type the code hints at. `kotlin.jvm.internal.Lambda` is the right base class for `OnCreateViewUnsupported`, which is why that class moves to `Lambda<Any>`. But `Lambda` only carries arity and has no callable `invoke(value)`, so typing the field with it would force another cast at the call site. I'll leave the `when` as it is. Folding it into one assignment is an obvious cleanup, but it's separate from making the type resolve, and keeping the branches avoids touching how `kind` is handled.

Edge cases. Generics are erased, so the cast to `Function1<Any?, Unit>` is unchecked and the compiler will warn. At runtime it only verifies that the object implements `Function1`. A zero-arity or two-arity function still fails with a `ClassCastException` at construction, which is early and clear. A one-argument function expecting a narrower parameter type passes construction and only fails when `onChanged` delivers an incompatible value. That behaviour comes from erasure, not from this choice of type. Using `Any?` rather than `Any` matters, because observed values can be null and a non-null parameter type would misdescribe that.

Other places have to move with this. `OnCreateViewUnsupported` stops extending `k_2` and extends `Lambda<Any>(arity)` while still implementing `Function0<Any?>`. Its thrown error switches from `app.errors.OperationNotImplementedError` to Kotlin's `NotImplementedError`, imported under the old name so the call site reads the same. The standard class takes only a message, so the trailing `1` argument goes. Every other reference to `k_2` in the project needs the same treatment, and I still need to search for them. I also need to check whether anything else imports `app.errors.OperationNotImplementedError` before dropping it.

A test should construct `FunctionObserver` with a one-argument lambda for several `kind` values, including one outside 1 to 29 so `else` is covered. It should assert that `function` is the very instance passed in, and that a change notification forwards the value, including null, to it. A second test should confirm that passing a function of the wrong arity fails at construction. For `OnCreateViewUnsupported`, a test should invoke it and expect a `NotImplementedError` whose message is exactly "An operation is not implemented: Set in onCreateView".